The order presenter still speaks the old API: every order call identifies the user by a user ID, and several take arguments the backend no longer wants. Examples are a blessing text on gift-box orders, an amount on quick mall orders, and user/pay-tool/subcategory IDs for price computation. Because nearly every argument is a String, a wrong order or meaning compiles fine and silently sends the wrong value in the wrong field. The presenter's order operations should match the current order API, with a user token, the right identifiers and a consistent argument order.

Right now every public method on OrderPresenter takes a userId as its first argument and hands it straight to a request object: BoxRequest, LightningOrderRequest, OrderListRequest, OrderDetailRequest, ChangeAddressRequest, CancelRequest, CouponPriceRequest, MallOrderRequest and GiftBoxOrderRequest. The order API now authenticates with a token, so each of these calls passes the wrong kind of identity. The create methods also put amount in the middle of the list, for example (userId, goodsId, addressId, amount, couponId, paytoolId). The request constructors probably now expect it last, after couponId and paytoolId. Since all of these are Strings, nothing stops amount from landing in the coupon slot. That is the part that worries me most, because it fails silently.

The fix is to make each presenter method mirror its request's constructor exactly, in both meaning and position. The create-style calls take token, the item identifier, addressId, couponId, paytoolId and then amount. The identifiers get names that say what they are: boxId for the box order, lightningId for the same-city flash-sale order. The list, detail, address-change and cancel calls only swap userId for token. In loadOrderList I also rename pageCount to page, since the value is a page index. The page size stays at 10. I could have kept the old parameter order and shuffled arguments only at the constructor call. That would leave two orderings for the same concept, which is exactly the trap that caused this, so I'd rather have one ordering everywhere.

Three methods change shape, not just names. computePrice no longer needs the user, pay tool or subcategory. It now takes category, box type, couponId, price and the int amount, and I'll rewrite its Javadoc to describe those. createQuickOrder drops amount, since the goods list already carries quantities, and gains paytoolId. I also move goodsList up to second position so it matches the other create calls. createSpecialOrder drops blessing and takes a giftboxJson describing the box contents. It keeps amount, now last, documented as the purchase quantity. The comment in its response handler still mentions blessing text, so it should say only that the reply yields the order id or "-1".

The response handling stays the same. Each listener still builds a BaseResponse and posts events as before, and createSpecialOrder still defaults its OrderCreateEvent to "-1". I'm only touching inputs, so I expect the event flow and downstream subscribers to behave unchanged.

What else needs a look: every caller of these presenter methods in the activities and fragments. Because the types are mostly String, reordered calls still compile. A caller that passes a userId where a token is expected, or still passes amount fourth, will break at runtime, not at build time. I'll need to go through the call sites one by one. The same goes for the request constructors themselves: I should confirm their parameter order really is token-first with amount last. If not, this just moves the mismatch.

For tests, the main thing to pin down is argument forwarding. For each presenter method, pass distinct sentinel strings and check that the request carries each one in the matching field, especially amount versus couponId versus paytoolId. computePrice should forward category, type, couponId, price and the int amount unchanged. loadOrderList should pass the page through with a page size of 10. A failing createSpecialOrder response should still produce an OrderCreateEvent with "-1".